Logging calls across the codebase are inconsistent: some places use short Android-style names like d, i and w, others use logInfo or logVerbose. We want one uniform, readable set of level names on the project's Log utility everywhere, this login API included.

In HxFalconApi's login handler, three diagnostics go through Log.d: the check that rejects a null or empty qsid from FalconConfig, the branch where FalconLoginClient returns a nonzero data.code, and the onError callback. Elsewhere in the project the same utility is called as logInfo, logVerbose, i and w. The goal is one naming scheme (debug, info, verbose, warn) so readers and grep see a single vocabulary. Here that means changing the three Log.d calls to Log.debug and keeping the same TAG and message text.

I'm only renaming calls. The control flow stays the same: the same jsCallback.resolve calls, ErrorInfo codes and CallBackModel construction. I need to check that Log in this file resolves to the project's utility and not android.util.Log, because android.util.Log has no debug method. Every other caller has to move in the same sweep, or removing the old names will break the build. There's no behaviour to test beyond compiling. If the log output can be captured, one check is that the three failure paths still log their messages at debug level.